When a carrier SMS is parsed and I confirm the figure on the SMS result screen, the home page doesn't change. The screen writes its number into the settings file, but the home page takes the month's figures from the traffic database. Confirming also handles the figure its own way and does not go through the same path as the SMS receiver. A "remaining" figure with no known monthly total ends up as a meaningless value. Confirming should update the figures the home page shows, the same way an SMS applied automatically does. A remainder with no known total should set the total to this month's used traffic plus that remainder.

Right now SettingPreferences stores one per-SIM long under TRAFFIC_TOTAL_THIS_MONTH. getTrafficTotalThisMonth reads that key and putTrafficSumTotalThisMonth writes it. In applyResult, SmsParseResultActivity turns the figure into a single "total": the value itself for mode 2 (used), or the stored total minus the value for mode 3 (remaining). It saves that, stamps GPRS_UPDATE_TIME and broadcasts a UI refresh. Two things go wrong. First, one key is used for both the package total and the used amount. Second, the home page reads the month through NetTrafficManager.getTotalThisMonth, which uses the SIM's type-0 month row in TrafficDatabase, not this preferences key. With no total stored, a remainder becomes 0 minus the value.

I'll remove the preferences key and make SettingPreferences work on that database row. getTrafficThisMonth scans TrafficDatabase.getPackageUsedTrafficByTime(context, "") for type 0 and the matching simId. If nothing matches, it returns a fresh PackageUsedTraffic(0, simId). putTrafficThisMonth writes a one-element list through refreshPackageUsedTrafficInMonth. getTrafficTotalThisMonth becomes month_amound. putTrafficSumTotalThisMonth now sets month_used and keeps the total. That matches its name and keeps its existing callers working. The other option was to keep the preferences value and copy it into the database afterwards, but then two stores would have to be kept in step.

There are some things I still need to check. I don't know what the empty time argument selects. I also need to know whether refreshPackageUsedTrafficInMonth replaces every row for that SIM. If it does, writing a single type-0 row could drop rows of other types. The fresh row should start with the total and used at zero, so a remainder with no total can be detected by month_amound being 0.

On the activity side, the screen should not work out figures itself. I'll give SmsParseResultReceiver a public saveTrafficUsage(Context, mode, value) that fills in its fields and runs the existing private save. The update time and UI broadcast probably happen inside it, and I'll confirm that. The only case the activity still handles is mode 3 with no total. There it sets month_amound to month_used plus the value before handing off, so the receiver's total minus remainder leaves the used amount unchanged. The test should go through the real app start. It should deliver an inbox SMS reporting a remainder with no total set, and check that the result screen shows the amount. After confirm it should check that the main page opens and shows that remainder. It should also check that with a total set, a used figure is applied at once.